The field names in FrameState do not describe what the fields hold. Names like startTime, scale and quality send readers the wrong way. I want names that match each field's real use, so the code reads correctly, with no change in behaviour.

FrameState has two long fields and five short fields, named as if they held timing and geometry. The copy constructor copies each field one by one. Before renaming, I will check every place that reads or writes these fields. My guess is that only xOffset means what its name says. The others probably hold a running value and its sum, a count, an index, and two marks, one of them chroma-related. ImageHeader has the same problem: size, flags and count actually hold a cell index, a hue and a hue step. MarkerDetector needed a comment just to explain that mismatch. Adding comments like that to FrameState would be the cheap fix, but comments drift from the code. Renaming the fields fixes the cause instead.

I keep every type exactly as it is, long or short, so no widening or truncation can change results. I leave xOffset unchanged. The copy constructor must map each old field to its new name in the same position. Every use across the project has to change in the same step so the build stays consistent. A test should build a FrameState with distinct values in all seven fields and copy it. It should check that each field arrives under its counterpart, and that changing the copy leaves the source unchanged.